The rail checkout network service requests do not currently fetch the payment details that the hotel flow already retrieves. Rail checkout needs the same payment information in its GraphQL responses, so the rail payment step can work like the hotel one without keeping a second, diverging copy of the query fields.

This rail service file builds GraphQL requests with helpers like buildGraphQLRequest and buildFilterGqlParams, and maps the results into DTOs such as TravelRailShopDTO, TravelRailSelectionsDTO and TravelRailSeatmapDTO. Its queries do not yet select payment fields. The hotel service already defines a shared payment fragment, TRAVEL_PAYMENT_FRAGMENT. Importing that fragment keeps one definition of the payment fields for both verticals. Copying the field list into the rail file would work too, but the two copies would drift apart.

The fragment text still has to be appended to the right rail query, probably the checkout or selections request, and spread at the point where payment is returned. The matching rail DTOs probably need fields to hold the result, and these should be checked against the fragment's type condition so the server accepts it. A test should confirm the built request string contains the fragment definition exactly once and that a response with a payment block parses into the rail DTO.